The shared-width tab strip in the strategy symbol filter sheet wraps long titles such as "Commodities" onto two lines. When the tabs share the width (fullScreen without showMoreFlag), each tab is narrow, yet it still gets the same fixed side padding as a scrolling strip. That eats room the title needs. Shared-width tabs should keep each title whole on a single line, unclipped and without an ellipsis. Scrolling strips should look as they do now. Callers that pass an explicit padding should still get exactly that padding.

Today indicatorHelper defaults padding to the x20 dimension and applies it to every tab's TextView, whatever the layout mode. When the navigator is in adjust mode, each tab gets a fixed slice of the strip's width. The x20 padding on both sides then leaves too little room, and a long title like "Commodities" wraps. In a scrolling strip the padding is fine, because the tab just grows.

I'll make padding nullable with a null default, so I can tell "caller didn't choose" apart from an explicit value. When it is null, I resolve it from navigator.isAdjustMode: zero for shared-width tabs and x20 otherwise. An explicit value still wins, so existing callers that pass padding keep their look. I could simply drop the default padding for everyone, but that would change every scrolling strip. Padding alone also doesn't guarantee one line on a narrow screen. So in adjust mode I also set maxLines to 1 and turn on uniform auto-size from 10 sp up to the requested textSize. Long titles then shrink instead of wrapping or ellipsizing. I pass textSize.toInt() as the maximum, so a fractional size gets truncated. That is probably acceptable. The KDoc needs to describe the new defaults.

The isAdjustMode check only works if the navigator's mode is set before the title views are created. I still need to confirm that ordering. For a test, the symbol filter sheet should be rendered with native graphics, so text is measured for real. The test should assert that the "Commodities" tab has a line count of 1, that its line ends at the full text length, and that nothing is ellipsized.